In the grid list, when a row with a bean is recycled for a row without one, the two end-time labels keep showing the previous row's dates. Rows with no bean should show empty end-time labels, so stale dates from another item never appear.

In GridViewBinder's bind method, tvJdDay0 and tvJdDay1 get their text only inside the branch where gridModel.getBean() is non-null. Each gets nodeEndTime or orderEndTime passed through StrUti.getTxT. There is no else branch. The view holder is reused, so a holder that last showed a bean-backed row keeps its old dates when it is rebound to a model whose bean is null. The comment above the block even describes the texts as set only when a bean is present. That is exactly the gap.

The fix is to clear both views to an empty string when the bean is null. I am not routing null through StrUti.getTxT because I don't know what it returns for null; it may return a placeholder, and I don't want to guess. The bean path stays unchanged. The click listener binding above is unaffected. A test should bind a bean-backed model, then rebind the same holder with a null-bean model, and check that both texts are empty.